The menu date-selection listeners for adding and modifying a week menu look up the week tab grid and the commit button through a hand-maintained holder of view ids, not the module's generated resource class. That holder can drift from the layout. The listeners should resolve these views straight from the module's generated resource ids, the same way the new add and modify activities do. Behaviour stays the same.

When a date is picked, MenuModifyDateSelectListener resets the activity's selectedDates to the week that contains that date. It then builds a new WeekTabAdapter and attaches it to the LGridView found by m_menu_add_dateView. It clears every day's wclist and disables the RoundCornerButton found by m_addmenu_commitBtn. Both lookups go through MenuModuleResIds.ViewIds and not the generated R class. The rewritten MenuModifyActivity and MenuAddActivity already use R.id and R.layout, so this listener is out of step with the screens that host it. It also depends on a separate id table that probably has to be kept in sync with m_activity_menu_add by hand.

I'm switching the import to alsarex.com.menumodule.R and using R.id for both lookups. I'm not keeping or extending the id holder, because nothing else points to it once the activities use R. DateSelectedListener on the add side gets the same change. The loop, the commit-button disabling and refreshMenu stay as they are. A test should check that choosing a date attaches a fresh adapter to the date grid, empties every day, and leaves the commit button disabled. Whether MenuModuleResIds has any remaining callers still needs a look.